When a list is refreshed (page 1) and the server returns an empty collection, the adapter keeps showing the old items instead of clearing. Refreshing to an empty result should empty the list, so users do not see data that no longer exists.

Both updateData overloads, one for BaseQuickAdapter and the generic one for BaseDelegateAdapter<T>, return early when results is empty, whatever the page. For page 1 that guard skips adapter.replaceData, so a pull-to-refresh that yields nothing leaves the previous items on screen. The early return only makes sense when a later page is being loaded and appended: nothing new arrives, so there is nothing to do.

I'll narrow the empty check to page > 1 in both overloads and keep the null guards for adapter and results as they are. Then page <= 1 with an empty collection reaches replaceData and clears the list. That also covers page 0 or negative values, which already go down the replace branch. I'd rather not special-case emptiness elsewhere, because the branch on page is already where replace versus append is decided. Callers that relied on an empty page 1 being ignored need a look. A test should pin down that page 1 with an empty list clears the adapter, and that page 2 with an empty list leaves existing data untouched.